On the car specification screen, if the user leaves before the car-type request finishes, the late success or error callback still touches the error layout and the rest of the screen. This can crash the app. The callbacks should do nothing once the screen is gone.

In CarTypeActivity, the request's onResponse and onError callbacks log the result and then call mErrorLayout.setErrorType. onResponse uses 4, onError uses 1. After that they parse or build an ApiResult and update the screen. Nothing checks whether the screen is still alive when the callback arrives. If the user backs out mid-request, the callback runs against views that are torn down. There is a field called activity, and probably it is cleared, for example in onDestroy. That needs a look so I can confirm it really becomes null when the screen goes away.

The smallest fix is an early return when activity is null. It goes in both callbacks, right after the log call and before any view is touched. Logging still happens, which helps with debugging. I could instead cancel the call on destroy, but the callbacks would still need guarding if cancellation races with delivery. A test should finish the activity before the response arrives and check that neither callback throws or changes the UI.